The available-sensors screen holds on to the activity itself through a shared static reference, so the screen stays in memory after it closes. The sensor response can also arrive while the screen is in the background, and it then tries to swap the fragment anyway. That can crash or misbehave. The screen should keep nothing of itself alive past its lifetime. It should show the freshly received lists once the user returns, without touching fragments while it is not in the foreground.

Right now onCreate assigns `context = this` into the companion object, and the comment admits the activity outlives its own instance. The sensor request `SensorDisponible().sensorDisponible(this, this)` starts in onCreate and answers later through `SensorDisponibleRespuesta`. That callback stores `sensores_disponibles` and `sensores_asignados` and then always calls `reemplazarFragmentSiguiente(DISPONIBLES)`, which ends in a fragment transaction commit. If the answer lands after onPause, probably after state has been saved, that commit is a problem.

For the reference, I store `applicationContext` in the companion instead of clearing it. Whatever reads `context` keeps a non-null value. I still need to check those readers, in case any of them needs an Activity for dialogs or theming. For the callback, I track foreground state with a private flag. It is set in onResume and cleared in onPause before the super call. The callback replaces the fragment only when the flag is true. I prefer this to `commitAllowingStateLoss`, which would still act on a screen the user can't see. onResume already calls `reemplazarFragmentSiguiente(DISPONIBLES)`, and that call reads the companion lists the callback just wrote. So a skipped rebuild is caught up on return.

One edge case is an answer that arrives between onCreate and the first onResume. The flag is still false, so the callback skips the rebuild and the first onResume builds the fragment with the lists. A test should check three things. A response delivered while paused commits nothing. After resuming, the fragment has the new lists. The companion `context` is no longer the activity instance.